The small listener classes that back the schedule list and the time-range editor name their constructor and callback parameters with a "p_" prefix, unlike the rest of the code. Rename them to plain names so the code reads consistently, without changing behaviour.

EditTimeRangeListener takes p_owner and p_recordId in its constructor and copies them into the owner and recordId fields. Its onClick receives p_view, which it never reads, and it builds an Intent for SetTimeRange carrying recordId under the "_id" extra. The prefix adds nothing, so I'll give the parameters the same names as the fields they set and assign through this. Because every assignment already says this.owner and this.recordId, the shadowing is harmless, and there is no need to invent different names.

The same cleanup applies to EnabledToggleListener, RangeContextMenuListener and BeginTimeSetListener, so they all end up following one convention. In EnabledToggleListener, the CheckBox cast has to use the renamed view. In BeginTimeSetListener, the minute arithmetic and the field assignments have to use hour and minute. Any "p_" reference left behind would fail to compile, so a build is the main check. Existing behaviour tests for the "_id" extra, the enabled toggle and the begin-before-end rule should pass unchanged.